The notifications screen is hard to read and maintain because it calls helpers by opaque one-letter names: `Native.b` for turning an advertiser blob into an object, `a()` on the ad request builder and ad view, and `jp.wasabeef.recyclerview.a.a.a` for the fade-in list wrapper. The shared background-task helper is also imported from a package that no longer matches where it lives. The screen should refer to these through meaningful names consistent with the rest of the app, while behaving the same: notifications list, ads, and blocked-person lookup unchanged.

Right now NotificationsActivity builds a BlockedPerson from the notification cursor by Base64-decoding the advertiser column and passing the bytes to `Native.b`. The banner ad is built with `new AdRequest.Builder().a()` and shown with `adView.a(adRequest)`. The list is wrapped in `jp.wasabeef.recyclerview.a.a.a`. ContextAsyncTask comes from `android.nearby.task`. The same cryptic names appear in PeopleFragment, BluetoothChatService and ProfileActivity, and all of them are being moved to readable names together. So this file has to follow those renames or it stops compiling.

The mapping is straightforward. `Native.b` becomes `Native.decodeAdvertiser`, which matches what the call does: decode advertiser bytes into an Advertiser. The builder's `a()` becomes `build()` and the view's `a(...)` becomes `loadAd(...)`, which are the standard ad SDK names. The wrapper adapter type becomes `jp.wasabeef.recyclerview.animators.adapters.AlphaInAnimationAdapter`, used both in the field declaration and in the constructor call inside the first-load callback. ContextAsyncTask moves to `android.nearby.util`, which is where the other files now import it from. I could add local aliases or wrapper methods so the old names keep working, but that leaves two names for one thing, and the other files are switching outright. `AdSize.g` stays as it is here. PeopleFragment also still uses `.g` after its change, so I won't rename that constant now.

The arguments, the call order, the adapter setup, the progress wheel handling and observer registration all stay the same. Only names change. A check should show that notifications still load with the correct advertiser data, the alpha-in animation still runs, and the banner still loads. Other callers of the old names across the project probably still need a sweep.